The VIP membership screen's per-row view model has the meaningless name VipViewModel2. It sits right beside VipViewModel, which is the screen-level model. Readers easily mix the two up or take the row class for a second version of the screen model. Give the row class a name that says it is a single VIP goods item. Every user of the row class, including the binding classes, must keep compiling and behave exactly as before.

The row class in the vipitem package extends MultiItemViewModel<VipViewModel> and wraps one Good. It is referenced in several places. VipViewModel holds an ObservableList and ItemBinding of it, and uses it in setGoods, createOrder and setPosition. ItemVipBinding declares it as its @Bindable viewModel. ItemVipBindingImpl casts to it in setVariable and takes it as the parameter of setViewModel. This activity binding uses it in its onFieldChange cast, in the onChangeObservableList signature, and in the local list variable in executeBindings. The "2" suffix conveys nothing. I'll rename the class to VipItemViewModel, which describes one item in the VIP list.

This is a pure rename, so behaviour doesn't change. The dirty-flag handling in onChangeObservableList and the 0x7 mask in executeBindings stay exactly as they are. I'm not going to add a typealias or leave a deprecated subclass behind. Nothing outside the project depends on the old name, and keeping both names would bring back the confusion. The binding classes live with the sources here, so their imports, casts and signatures have to change too. Otherwise the unchecked casts would fail to compile. The layout item_vip is probably typed against the old fully qualified name and needs a look. A test is mostly compilation. Beyond that, the VIP screen should still load its goods, select position 0 by default, and create an order for the selected row.